In the chat console, the code that turns plain text into a prompt for the project, with that text as the user's message, is written out twice. It appears once where queries from the user-query request stream are sent, and once where an agent run starts without an initial prompt. Please have both places share a single definition. The two copies could then never drift apart, and the console code would be easier to read. Behaviour should stay exactly the same.

Right now `ChatConsole` builds a prompt in two spots with the same expression: a `PromptBuilderImpl(project)` holding a `userMessage` with `text(..., emptyList())`, then `.build()`. The collector on `service.sendUserQueryRequest` builds it from `it.query` and passes it to `service.sendQuery`. The agent `run` path builds it from `request.displayMessage` when `request.initialPrompt` is null. The two copies are identical, so if one changes, such as adding attachments in place of the empty list, the other could fall out of step.

I'll add a small private member function on the class that takes the text and returns the built prompt, with a one-line doc comment. Both sites will call it. In the `run` path it stays on the right side of `?:`, so it only gets built when there's no initial prompt, exactly as now. Because it's a member, it keeps using the class's `project`, and the collector can shrink to a single line. I'm keeping it out of the companion object since it needs `project`. Nothing outside the class changes, and the behaviour is identical. A test, if any, should check that both paths still give the same user-message prompt as before.